Enemy ships sail toward a hard-coded x of 250, and ship movement is clamped at the same literal 250. The sail-duration math, though, uses the class's BOUNDARY value. If BOUNDARY is ever not 250, ships stop at the wrong place and their timing no longer matches. Ships should stop at the boundary the class already defines.

When a non-player ship is created, the constructor works out sailDuration from the distance (mX - BOUNDARY) over (800 - BOUNDARY). It then calls moveTo toward the literal 250. Separately, the move logic in the non-collision branch clamps dest_x to at least 250 before building the MoveModifier. So one limit lives in two forms: the named BOUNDARY in the duration formula, and a bare 250 in the target and the clamp. If they ever differ, ships either stop short of or pass the line the speed was computed for, and clamped moves disagree with where enemies head. Using BOUNDARY in both places keeps everything tied to one definition.

I'm leaving the 800 in the formula alone. It is a different quantity, probably the screen width, and not part of this fix. The player-ship branch has its own collision-area arithmetic, and I'm not touching it. A test should check that an enemy ship's moveTo target x equals BOUNDARY. It should also check that a requested dest_x below BOUNDARY is clamped to BOUNDARY and not to 250.